The splash-interval logic in AdApplicationLike reaches the ad state through AdManager.d(), a one-letter method that only forwards to getAdState(). The name says nothing about what it returns, and the extra layer serves no purpose. Callers should use the descriptive accessor directly, so the splash interval lookup reads clearly, with no change in behaviour.

When picking the splash interval, the code first sets targetInterval to the common config's default splash interval time. If the background-loading target page is the reader, it then looks up display-limit scene 2, and for any other page scene 3. In both branches it guards on AdManager.d() being non-null before calling getTargetDisplayLimit, and it uses that entity's interval time when an entry matches. In AdManager, d() does nothing except return getAdState(). Because the two calls return the same value, I can call getAdState() at both guards, update the comment that names d(), and drop the wrapper.

Before I remove d(), I need to search the whole project for other callers, since removing it breaks any caller I miss. I'll leave b() alone because it isn't part of this task. A test only has to confirm the existing rules still hold. The default interval is kept when the ad state is null or no entry matches, and scenes 2 and 3 are chosen by target page as before.